Every time the item list page opens, its page background image and its optional list background image are read from the app's assets, and those asset streams are never closed. Every visit leaks open stream handles. The streams should be closed once each image is decoded. A missing image should still be logged and should leave the default background in place.

In ItemListActivity, the page background comes from Drawable.createFromStream(getAssets().open("" + mItemPage.mBackgroundImage), ...). When mListBackgroundImage is set, the list background is loaded the same way, after backgroundImage is reset to null. Neither stream returned by getAssets().open is ever closed. Each opening of the activity therefore leaves streams open, and with repeated navigation they add up. MainActivity and FlipperPageActivity use the same pattern, so I'm fixing them in the same pass.

I'm choosing try-with-resources over a finally block with a null check and a nested close. It keeps the existing catch (IOException e) working, and that catch now also covers a failure during close. If open throws, nothing was opened, and backgroundImage stays null exactly as it does now. If close throws after the decode succeeds, the drawable has already been assigned, so it is kept. The reset of backgroundImage before the list load stays, so a failed list load still cannot reuse the page background. A test should check that both backgrounds still load when the assets exist, and that a missing list asset leaves the list without the page image.